IntentionalWalk's resolvePlay still calls the game-state and stat APIs by their old names: getBattingLineup().getBatter(), getFieldingLineup(), append on the event log, and incrementEvent/incrementStat on the stat cache. The rest of the play classes (hit-by-pitch, home run, single) are moving to a single vocabulary for batting and fielding sides, event-log additions and stat increments. Until this class follows, it is out of step with the others and probably won't compile against the updated state and stat types. The intentional walk should keep behaving exactly as it does now:

- The same narration appears.
- Runners advance only when forced, and a runner on third scores with the bases loaded.
- The batter and pitcher are each credited with both an ibb and a bb.
- The batter ends up on first.

Today resolvePlay does the following:

- It sets the batter's stat-cache pitcher to the fielding side's pitcher and appends toString() to the event log.
- It walks the forced-runner chain. If first is occupied, it checks second, then third. A runner on third is narrated as scoring and passed to GameUtils.recordOutcome. The runner on second moves to third, and the runner on first moves to second. Each move is narrated with `target` set to that runner first.
- It increments ibb and bb for both the batter and the pitcher, then places the batter on first.

The logic is correct. Only the API names are stale. The sibling classes now use getBattingSide().getCurrentBatter(), getFieldingSide().getPitcher(), getEventLog().add(...), and a single increment(...) for both BattingStat and PitchingStat. I'll rename the calls here to match.

I'm choosing a straight rename over any restructuring. BasesAdvanceHitByPitch has a nearly identical forced-advance block, which invites pulling out a shared helper. That would widen the change beyond a rename, though, and the hit-by-pitch path narrates its outcome before advancing runners while this one logs toString(). So I'll keep the two parallel for now.

The edge cases I must not disturb:

- Bases empty: only the batter's and pitcher's stats change and the batter goes to first.
- Runners on first and third only: the inner check on second base fails, so the runner on third holds and the runner on first moves to second.
- Bases loaded: a run is recorded through recordOutcome.

The ordering matters. Each runner is read into `target` before its base is cleared, and the batter is placed last. Other play classes probably still need the same sweep, and callers of the old getter and log names should be checked.

A test should pin down the following:

- Counts: after an intentional walk the batter's ibb and bb are each exactly one higher, and so are the pitcher's.
- Base state for the empty, first-and-third, and loaded cases.
- Bases loaded: exactly one run is recorded.
- Narration: the event log gets the toString() entry plus one narration per advancing runner, in order.